When downloading all effects, every effect id passed in gets marked as "downloading" (status 1), even ones that were not queued. An effect that is already downloaded (status 3) ends up showing as in progress and never gets its real status back. Only the effects actually being downloaded should change status. Already-downloaded effects should keep status 3.

Today downloadAll walks effectInfos, looks up each EffectData in the effect storage, and adds it to pendingTasks only when its download status is 0 or 2. After the loop it calls updateDownloadStatus(effectIds, 1) on the whole effectIds list, and the comment there says so openly. So an effect already at 3, or one in some other state, is overwritten to 1. Since nothing was queued for it, nothing ever moves it out of 1 again.

I'll collect the id of each effect as I add it to pendingTasks, and pass only that list to the same batch updateDownloadStatus call. That keeps one storage write rather than one write per effect inside the loop. One edge case: when nothing qualifies, the list is empty. I still need to check that updateDownloadStatus accepts an empty list without trouble. A test should download effects that are all at status 3 and check two things: the server gets no requests, and every one of those ids, not just one, still reads 3 afterwards.